The launch navigation test checks little of the stats tab and the plan screen. On stats it only waits for a finished quiz to appear and then opens its results. It does not confirm that subject scores and quiz scores show alongside the history, or that the upgrade button opens the plan sheet. On the onboarding plan screen it never checks that the free plan's row states how many free practice questions it gives. These screens could break unnoticed, so the test should cover all of this.

Right now the stats part of the test feeds one finished quiz into the repository and waits until a `QuizHistoryQuizRow` appears in `stats.adapter.currentList`. It then sends that row through `quizClickSource` and expects `QuizResultsFragment`. Nothing checks the rest of the list. Once the history row exists, I also want to assert that a `SubjectScoresRow` and a `QuizScoresRow` are in the same list, since together they are what the tab is for.

For the upgrade row I'd rather click the real button than push an event into the adapter. A real click exercises the view holder's binding and the fragment's wiring, which is what a user hits. So I take the view holder at adapter position 0, cast it to `UpgradeButtonViewHolder` and call `performClick` on `binding.upgradeButton`. This assumes the upgrade row comes first and is already laid out. If either is wrong, the cast fails loudly, which is acceptable in a test. Next I wait for a fragment tagged "ChoosePlanFragment" and close it with `dismissNow`. That way the sheet is gone before the quiz click, and the later `currentFragment() is QuizResultsFragment` check isn't confused by a lingering dialog.

On the onboarding plan screen, after `doneButton` is enabled, I check that `comparisonTableAdapter.currentList` has a row whose label reads "4 free practice questions". The count probably comes from the test exam's free questions, so this pins both the wording and that the number reaches the table. If the fixture changes, this string has to change with it.